The transient on-screen message helper in com.app is called Toast2. The name says nothing about what the class does, and it is used across many screens and SDK glue. Rename it to FloatingToast and update every caller so the project still compiles and behaves the same.

Toast2 is referenced all over the code. There are plain show calls in BattleScene's wait hint, the idle listeners, the legion and soul panels, the recharge dialogs and the message handlers. Actor.showText uses showAt. ToastItem.run appends to the static items list directly, and the Jobs.toasts() helper reads that same list. The class itself keeps its behaviour; only its name changes. This is a rename and not a wrapper or alias. A deprecated Toast2 subclass or facade would leave two names for one thing, and the items list is a static field that ToastItem and Jobs reach by qualified name, so keeping it consistent under one owner is simpler.

Every import com.app.Toast2 becomes com.app.FloatingToast, and every static access switches to the new name: show, showAt, and items. That includes the same-package ToastItem, which has no import to change. Files outside those I've touched still need a look for leftover references. A test should confirm that show still adds an item whose text Jobs.toasts() reports. It should also confirm that BattleScene shows "请耐心等待！" when getRemainingSeconds() is 1 or less and autoFight is off.